In the colorant correction list, each row only gets the colorant image, code, name and amount. The row layout is meant to also carry a colour block for the colorant, probably filled from its RGB value. The adapter must hook that block up so every row shows it reliably.

When the adapter inflates a new row, it calls AutoUtils.auto on convertView. It then looks up iv_colorRants_Img, fl_colorRants_Img and the code, name and amount TextViews into the ViewHolder, so recycled rows skip findViewById. The row probably now has a second FrameLayout, with id fl_colorants_rgb, for the colour block. Nothing in the holder points at it, so the bind step cannot reach it.

I will add a FrameLayout field to the ViewHolder and fill it in the same inflate branch as the other lookups, so it is cached with them. The id is spelled "colorants", unlike the "colorRants" ids around it, so it must match the layout exactly or the lookup returns null. Three things still need a look: the layout entry, the holder field, and the bind code that sets the block's colour or visibility. Because rows are recycled, the bind code must set the block in every case and not leave a value from an earlier row. A test should scroll a list that mixes rows with and without an image and check that each row shows the correct block.